Skeleton loading rows pulse their alpha forever when a caller turns shimmer on and unfreezes it, and nothing ever stops that animation. The placeholders should simply be drawn plain, while callers can keep passing their existing shimmer, frozen and duration settings unchanged.

Today, in onCreateViewHolder of SkeletonScreen, each inflated placeholder row gets its own ObjectAnimator on View.ALPHA from 1f to 0.4f when builder.shimmer is true and builder.frozen is false. The animator runs over builder.duration, reverses, and repeats INFINITE. No reference to it is kept, so it is never cancelled when the row is recycled or the skeleton is hidden. It probably keeps ticking after the rows leave the screen. Since frozen defaults to true, only callers who unfreeze hit this.

I could keep the pulse and cancel it on detach or recycle, but that means tracking animators per holder, and the effect is minor. So I am dropping the animation and the two animator imports. The shimmer, frozen and duration fields stay on the builder so callers still compile. I will reword the field comment in Skeleton to say the settings are kept but the rows are drawn plain. A test should pin down that with shimmer true and frozen false, a created row has alpha 1 and has no running animation on it.